The screen and user helper APIs use inconsistent names for the same things. The dp-to-pixel conversion is named one way in one place and differently elsewhere. The server-provided app info, which carries the "original content deleted" message, is read as "config" in one view holder and as "settings" in another. Callers should all use one consistent set of names so the code is easier to follow, with no change in behaviour.

In the forward view holder, the collapsible text width is the screen width minus 32dp. The 32dp is converted with `ScreenUtils.dp2px`. When `getIs_del()` is "1", the holder reads `getOrigin_content_desc()` from `UserManager.getInstance().getConfig()`. It does this only if that object is non-null, then shows `deleteText` and hides `forwardContentGroup`. The sibling holder reads the same value through `getSettings()`. That is the inconsistency: one source of data is reached through two names, and the screen helpers have similar drift. I am moving this holder to the unified names, `dpToPx` and `getAppInfo()`. The same renames go through the other holders and activities. That includes the display-width, theme, time-formatting and publish-status helpers.

I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave the two-name confusion in place. The null check and the read that follows must both use the same getter, so they cannot drift apart. Any call site I miss should fail to compile, which helps. A test should pin down three things. First, a deleted original shows the description text and hides the content group. Second, a null app info leaves the views unchanged. Third, the computed text width stays screen width minus 32dp.